getChronometerSeconds returns 0 whenever a Chronometer shows an hour count without a leading zero, such as "1:02:03", because only 8-character and 5-character text is parsed. Elapsed time past the first hour should come back as the correct number of seconds instead.

Right now getChronometerSeconds takes the chronometer's text and handles only two lengths. At 8 characters it splits on ":" and reads hours, minutes and seconds. At 5 characters it takes the MM:SS path, and at any other length the result is 0. A Chronometer probably shows hours without padding once it passes an hour, giving something like "1:02:03". That is 7 characters, so it falls through and the elapsed time is lost.

The simplest fix is to send length 7 down the same branch as length 8. Splitting on ":" still gives three parts, and Integer.parseInt reads a one-digit hour just as well as a two-digit one. I could instead branch on how many parts the split returns, which would cope with any length, but widening the length check keeps the existing shape and the comment. Counts of ten hours or more are already 8 characters. A test should check that "1:02:03" gives 3723, that "01:02:03" and "MM:SS" input still give their old values, and that text of some other length still returns 0.